Fragments built on our base fragment class must implement initViews even when they have nothing to do there. They also get no set-up step that receives the saved instance state. Callers need a null-safe way to set text on a view by id, an application context that may be null, and a check that the host activity is gone before late work touches the UI.

Today BaseFragment's onCreateView inflates getContentLayoutId() into contentView, calls the abstract initViews(), and returns the view. Every subclass is forced to override initViews(), and none of them can see the savedInstanceState at that point. I will give initViews() an empty body. After it I will call a new overload, onCreateView(Bundle), which passes the same state along. Subclasses that restore state then do not have to override the framework's three-argument onCreateView and repeat the inflation. Because the order is fixed, findViewById already works in both hooks.

The helpers have to handle detached fragments. getApplicationContext() returns null when getContext() is null rather than throwing. setTextView returns null and skips setting text when the id is missing. isFragmentDestory (the misspelling stays, because callers will use that name) reports true when the fragment is not added, when there is no activity, or when the activity is finishing or destroyed. I still need to confirm that FragmentActivity and Nullable are imported. Tests should check that initViews runs before the new hook and that the hook gets the saved state. They should also check the null results when the fragment is detached, and that isFragmentDestory is true before the fragment is attached.